The mine screen starts a one-second repeating timer each time its setup code runs, and nothing ever stops that timer. Repeated setup stacks timers that tick in parallel, and they keep firing after the fragment is destroyed. Only one timer should run, and it should stop when the fragment goes away.

Right now the method that hides the pulse image calls RxTimer.interval(1000L).subscribe(...) and throws away the returned subscription. Each time that path runs, another interval is added, so onTimerTick fires several times a second. Because onTimerTick gets the fragment as `this`, every timer also keeps a reference to it after onDestroy. I'll store the subscription in a disposable field and dispose any earlier one before subscribing again. That keeps a single timer alive. The class probably already declares `disposable`, though that needs confirming, since a field of that name may mean something else elsewhere in the class.

In onDestroy I'll dispose it right after super.onDestroy(), outside the activity.isFinishing check that guards countdownDisposable. The tick timer should stop whenever the fragment is destroyed, not only when the activity finishes. XmztsMineFragment has the same leak and gets the same treatment with its own field. A test should call setup twice and confirm one tick per second, then confirm that no ticks arrive after onDestroy.